Some local variable names in the record detail screen are unclear. In the tab colour update routine, the two colours are called `seling` and `unsel`. In the options menu setup, the meter data item is called `item1`, even though the help item beside it has a meaningful name. A reader has to work out what each name refers to. Rename them to say what they hold. The tab colours, the menu items, their order and their icons must stay exactly as they are. This is a readability cleanup only and should change no behaviour.

Right now, updateTabColors stores a light blue from Color.rgb(0x80, 0x80, 0xFF) in a local called `seling` and Color.GRAY in `unsel`. It then uses selectedTab to pick one of three branches. Each branch finds the TextViewLabel inside each of the three tab indicators, gives the blue to the selected tab and gray to the other two. `seling` is an unclear name. It probably means "selecting", but it reads like a typo and hides the fact that it is the colour for the active tab. `unsel` is only a little better.

In onCreateOptionsMenu, the meter data entry is added with R.string.METER_DATA as both its item id and its title, and it gets the compass icon. Its variable is `item1`. The help entry right after it is already called `help`. So the naming in that method is uneven, and `item1` says nothing about which item it is.

I'll rename the locals to selectedColor, unselectedColor and meterItem. These names match how each value is used. They also follow the style of the other files changing alongside this one, where a timer becomes timeoutTimer and a button that shows pairing info becomes pairingButton. That keeps the naming consistent across the project.

I considered going further in updateTabColors. The three branches could become one loop over the tab children that compares each index with selectedTab. That would be shorter, but it would change the logic. For example, a selectedTab outside 0 to 2 currently leaves every colour untouched, and a loop would probably paint all tabs unselected. It would also widen what needs reviewing. I'll keep this pass to a pure rename and leave the method's structure, the colour values and the comments as they are.

All three names are method-local, so nothing outside each method refers to them. That should make the rename self-contained within this file. I still need to check that no other local in those methods already uses the new names, and that every use of the old names is replaced so the file compiles. The other renames going in with this one, such as the timer and the button in the device list dialog, are handled in their own files.

There is no behaviour to test, because the values and call order stay the same. The useful checks are that the project builds, that switching tabs still turns the chosen tab's label blue and the others gray, and that the options menu still shows the meter data item with the compass icon ahead of help. A quick manual pass on the screen covers this. If there are existing UI tests for the tab colours or the menu contents, they should pass without any changes.